The Amazon interstitial adapter for MoPub stays silent in two failure cases. If it is handed a context that is not an Activity, it only logs an error and MoPub never hears that the load failed. When a show is requested, MoPub is never told whether the ad actually appeared. MoPub should always get a callback: a failed load when no Activity is available, and on show either a shown or a failed notice.

Today loadInterstitial receives the CustomEventInterstitialListener but does not keep it in a field. The non-Activity branch logs and returns without calling it, so MoPub waits on a load that never finishes. showInterstitial calls interstitialInstance.showAd() when the instance is non-null and ignores the boolean it returns. If the instance is null, or showAd declines (for example on a second show of an ad already used), nothing reaches MoPub. The "Showing interstitial." log runs either way. To report from showInterstitial I need the listener there, so I keep it in a field set at the top of loadInterstitial. The load failure uses ADAPTER_CONFIGURATION_ERROR, which is what the banner adapter now reports in the same case. A show that did not happen reports INTERNAL_ERROR, and a successful showAd reports onInterstitialShown.

One edge case: showInterstitial before any load would find the listener field null. MoPub probably never does that, but it is worth a look. The test's MoPubListener needs an onInterstitialShown override that records the call. The tests should pin down several things. A normal load, show, dismiss, and second show gives Loaded, Shown, Dismissed, then Failed INTERNAL_ERROR. A non-Activity context yields Failed ADAPTER_CONFIGURATION_ERROR on load and Failed INTERNAL_ERROR on show.